Callers read the current user session and login state from MimevanApplication through accessors whose names don't match what they return: isActivityValid2() returns a UserSession, and isSpeakerAvailable() reports whether the API login is active. That misleads anyone reading the call screens. The accessors should have names that say what they return.

In CallActivity, setCallHold and ensureUserLoggedIn read the session through isActivityValid2() and the login flag through isSpeakerAvailable(). The method that answers "is the user logged in" has a name that suggests audio hardware. The one that returns a UserSession reads like a boolean check. The comment in ensureUserLoggedIn already describes the check as "a session and an API login", so the names are the only thing wrong. Across the codebase, those names become getUserSession() and isLoggedIn(). In BaseDialFragment, goBack() becomes isOnline().

This is a rename only. Each call gets the same value and the same null handling as before. ensureUserLoggedIn still opens login and finishes the activity when the session is null or the login flag is false. setCallHold still dereferences the session without a null check. Every call site has to move together: CallErrorBase, BaseDialFragment, BalanceView, CallFragment and probably more. Comments that name the old method also need updating. A compile of the whole project is the main check. A test could pin down that ensureUserLoggedIn returns false when either getUserSession() is null or isLoggedIn() is false.